The ad manager's public API uses meaningless single-letter names such as `b`, `c()`, `g()` and `k_2`. Call sites like the quick-message view holder are unreadable. Callers should instead say plainly what they do, for example suppressing the next app-open ad before launching a conversation.

Right now this view holder builds an intent with NEW_TASK and CLEAR_TASK, puts the conversation id on it, calls `b.c().g()` and then starts the activity. Reading the other call sites, `c()` is the singleton accessor and `g()` sets a flag so the app-open ad does not appear when the user comes back or a new task starts. Nothing in the names says that, so every caller has to guess. I'm giving the class and its members descriptive names, `AdManager.getInstance().skipNextAppOpenAd()`, and keeping the same behaviour. I'm not adding a thin wrapper around the old names, because that would leave the unclear API in place.

Every reference has to move together. That covers the import here, the popup activity, the settings fragment and `SetSecurityActivity`, which also uses the native presenter, the show callback and the view config type. Other files probably reference it too. A test should check that calling `skipNextAppOpenAd()` before a launch still suppresses exactly one app-open ad.